Two UI tests, MapLiteTest and ChangePayMethodTest, each repeat the same long click sequence to get to the light map. That sequence ends the running session and reaches its zone through the menu's "edit parking". The duplication should go, so both tests stay in step and further tests can start from that point.

Today theCompletedSessionsZoneOpensTheLightMap and theChangeShortOfMoneyOffersTheAccountsPhone each run the same steps. They call toMap(), tap R.id.icon and R.id.btn_finish, and press back through the deprecated activity.onBackPressed(). They open R.id.tv_menu and "Menu navigation edit parking". Then they pick the TextView whose text starts with "Fixparking fixparking duration with zone" and ends with " 7801", and after it the "Fixparking completed reservation zone … 7801" entry, with waitFor(5) between steps. Any change to that flow has to be made twice. I'll move the sequence into the shared AppRun base as a protected helper beside the existing navigation helpers such as pickThreeHours. It will take a phone parameter that defaults to "9990000001" and pass it to toMap, so a test can use another account.

Both tests then call the helper. ChangePayMethodTest no longer needs its TextView import, and the base class has to import it instead. The assertions stay in each test: the check that MapLiteFragment is shown, and the zone "7801" lookups. Running both tests unchanged is enough to confirm the helper leaves them on the light map in the same state as before.